The bitmap caching code is hard to read because of terse, unclear names. The cache-key local is `tk`, the decoding method on the scaled bitmap cache is `get2`, swallowed exceptions are bound to `e2` and `e3`, and listener weak references are `el`. I want these renamed so each name says what it holds or does, with no change in behaviour.

In `getEntry` and `getCached`, BitmapManager builds a string with `makeKey(key, scale)` and keeps it in a local called `tk`, then uses it to look up or insert into `entries`. AdBitmapManager repeats the pattern against its `handles` map. The name says nothing, so I'll call it `cacheKey` everywhere. The decoding path calls `decoder.get2(...)`. That method actually decodes the bytes fetched from `fileCache` through the scaled bitmap cache entry, so `decode` is the honest name. Because it is a public method on ScaledBitmapCache, the declaration and the call site must be renamed together, or the build breaks. I should also search the project for any other caller of `get2`.

The two empty catch blocks bind `e2` and `e3`, which hints at a meaning that isn't there. Naming them `ignored` shows the swallowing is deliberate. In BitmapEntry, the loops over `listeners` use `el` for each WeakReference, and `ref` reads better. None of this changes logic. The identity comparison against `lis`, the synchronization and the cleanup of dead references all stay as they are. A test only needs to confirm that cache lookups, handle reuse and decoding behave as before. If anything reaches these members by reflection, the rename would break it, so that is the one thing worth checking.